The range slider breaks in several ways. The thumb is drawn as a circle with the full half-height instead of the configured slider radius. Stops and sizes go stale when the view is resized. A cancelled gesture leaves the thumb stuck mid-drag. Changing the range count after construction leaves the stored positions at the old size. The slider should stay correct through resizes, interruptions and runtime reconfiguration.

Right now the thumb is drawn with drawCircle(thumbX, cy, cy, paint), so its radius is always half the height, and whatever sliderRadius is computed from the radius percent is ignored. Nothing reacts to size changes, so the sizes and range positions stay at their earlier values after a relayout. I'll override onSizeChanged to call updateSizes(h) and then layoutRanges(). onTouchEvent handles move and up, but not ACTION_CANCEL. If a parent intercepts the gesture, dragging stays true and the thumb stays wherever it was. On cancel I'll clear dragging, move thumbX back to anchorX, and snap, so it lands on a real stop. setRangeCount only stores the count, while rangePositions keeps its constructor size. A larger count would probably index past the end of the array.

Reallocating the array in the setter is simpler than checking its length on every use. After reallocating I'll call layoutRanges() and invalidate(). I still need to check that layoutRanges copes with zero width before the first layout. A test should cover three things: a cancelled drag restores the anchor stop, raising the count works without an exception, and a resize moves the stops.